Two problems in the mind-note list adapter. First, the request tag is static, so building a second adapter silently changes the tag used by every existing adapter's network calls, and cancelling by tag can hit the wrong screen. Second, liking or unliking updates the count and state right away, but if the request fails the UI keeps showing the wrong state. Each adapter should keep its own tag, and a failed like or unlike should be reverted.

Today TAG is a private static String set from the constructor's tag argument. Every instance's calls to PAYAPI, such as cancelWaresProp and the like request, pass TAG, so the last adapter built decides the tag for all of them. Making TAG an instance field fixes this directly. Nothing static appears to read it, though I still need to check that no static helper in the class refers to TAG. A like is handled optimistically. Unlike calls mindNote.cancelLike and propCountMinus before the request. The like path's error callback is empty, and from the change I'm planning it probably adds a like and increments the count before its request. Both requestError handlers are empty, so a failure leaves the local model out of step with the server.

I'll keep the optimistic update because it feels instant, and undo it in requestError instead of waiting for the result before updating. A failed unlike re-adds the like with PAYLike.createLike(ZZUser.getMe(), mindNote.getId()) and calls propCountPlus. A failed like calls cancelLike and propCountMinus. Both then call notifyDataSetChanged so the row redraws. Tests should pin down two things: two adapters built with different tags keep their own tags, and a simulated request error returns the like state and count to what they were before the click.